The upgrade dialog reads its model through Java-style accessors: getIsForce(), getTitleValue(), getContentValue() and getLinkValue(). The rest of the codebase is moving to idiomatic Kotlin property access on the data classes, so these calls stand out and depend on a getter layer we want to drop. The dialog should read the forced flag, title, content and link as plain properties. Its behaviour must stay exactly the same: the tracking parameters, button visibility, cancelability and link handling should work as they do today.

UpgradeDialog gets everything it knows from UpgradeInfo through accessor methods. The tracking params put "popup_content" as "true" or "false" from getIsForce(). setViewData calls show() first, then fills tvTitle and tvContent from getTitleValue() and getContentValue(), and hides btnUpdateLater when the update is forced. The upgrade click logs and opens getLinkValue(). setUpdateInfo uses the negated forced flag for setCancelable. Other classes in the project are switching from getter calls to Kotlin properties, for example realtimeData instead of realtimeDataValue and an override val uid in place of getUid(). So I am changing this dialog to match: isForce, title, content and link.

I am only swapping how each value is read. Every expression stays where it is, so nothing else changes: the order of show() before the assignments, the "cy" router check, the TextUtils.isEmpty guard on the link, and the null-safe upgradeInfo?.link inside the click handler. The one thing I am unsure about is whether the old *Value getters did more than return the field, such as defaulting a null to "". Before I rely on the new names, I need to look at UpgradeInfo. If title or content are nullable, assigning them to text is still fine. I also need to confirm the boolean is exposed as isForce and not as something like force.

To test this, I would check that popup_content is "true" for a forced update and "false" otherwise. A forced update should hide btnUpdateLater and make the dialog non-cancelable, and a normal one should show the button. An empty link should skip the intent.